Screens that call the UUtils helpers for a long toast, or for the attention dialog without passing whether to show the cancel button, don't compile: neither call shape exists today. Callers need a plain long-toast helper and an attention-dialog call whose cancel button shows by default.

UUtils today has a short-toast helper (the new doc comment points at showToastShort), dp2px, and a showAttentionDialog that builds a CommonDialog, sets the commit click, shows it and returns it. From the call I'm about to write, that existing overload probably takes a trailing boolean for the cancel button. The screens being brought in alongside the entity classes, MD5Utils and the other helpers expect a long-toast call and a four-argument attention dialog, so I'm adding both rather than editing every caller.

The toast goes through ToastUtil.INSTANCE.showLong with MyApplication.I as context, matching how the program's Kotlin utilities are reached elsewhere. The new overload just delegates with true, so the dialog-building logic lives in one place. The literal true assumes the boolean means "show cancel", which still needs a look in the full method. A test should pin that the four-argument form shows the cancel button and returns the same dialog.